The crypto helper sits in a package with an unclear name, t9, apart from the rest of the request-signing code. Two RequestSigner methods also have names that do not describe what they do. Group the helper with the signing code and give the methods clearer names, so call sites are easier to follow.

NDKTools imports CryptoUtil from the t9 package. In its signing path it calls RequestSigner.encodeParamZdy when a3 equals "zdy", and RequestSigner.encodeParam otherwise. It then calls RequestSigner.digestParam(a1) inside a try block that catches Exception. The name t9 says nothing about the package's purpose, and encodeParam and digestParam do not separate the keyed encoding from the hashing step. I am moving CryptoUtil into the request-signing package and renaming the two methods on RequestSigner. Behaviour must not change: the same arguments go in, the "zdy" branch stays as it is, and the try/catch around the hash call stays.

Other files have to follow. RequestSigner gets the renamed methods, CryptoUtil gets its new package declaration, and every other caller of the old names or the old import path needs updating, which still needs a project-wide search. I am not keeping the old names as aliases, so the compiler will flag any caller I miss. A test should confirm that both outputs match the old results for the same input, on both the "zdy" branch and the default branch.